The client code calls the same helpers under many different names. Title bars are styled by one name in one screen and another elsewhere. Analytics events are started and sent under different names. Response payloads, info logging and skill-string splitting each have more than one spelling. The job-completion screen, which creates a first job, is one of the places using these older variants. This makes the code harder to read and search, and it lets the variants drift apart. Each of these operations should be called one consistent way across the app, with no change in behaviour.

The job-completion activity uses a mix of helper spellings that the rest of the codebase is moving away from. It styles its title with `titleView.setDefaultStyle()`. It reads results from `HttpResponse2` through `response.resp` in the recommended-brand and position-divider callbacks. It ends every `EventTracker.obtain().action(...)` chain with `.report()`. It logs location results with `L.info`. In `joinSkills` it splits the skill string with `StringUtils2.splitToList`. None of this is wrong on its own. The trouble is that neighbouring screens use yet more aliases for the same things: `initTitleStyle`, `initDefaultStyle`, `setActionText`, `EventTracker.create()`, `getInstance().track().put()`, `splitWords`, `parseSkills`. There is no single obvious way to do any of these operations.

The goal is one vocabulary. Title styling becomes `applyDefaultStyle`, response bodies are read from `data`, tracking chains end in `send`, info logs use `L.i`, and a skill string is split with `StringUtils2.split`. The sibling skill fragments and the job-detail builder are converging on these same names, so this activity should follow. I could add another layer of aliases, or keep the old names as deprecated forwards. Both options leave the same drift in place, so I'd rather move the callers. In this file the changes are mechanical: the rest of each chain (`obtain()`, `action`, `param` keys and values) stays the same. Only the title style call, the terminal call, the field name, the log method and the split helper change.

The real risk is behaviour, not naming. `joinSkills` appends each piece and a trailing comma. `split` has to produce the same list that `splitToList` did for the same input: same separator, same handling of blank pieces, same result for a null or empty `skillRequire`. Otherwise the `p11` parameter of the `boss-add-job` event changes without anyone noticing. I need to check that `split` returns an empty list rather than null for empty input, because the for-each loop would throw on null. The same goes for `send` versus `report`: both must deliver the event through the same path, so the GPS-popup events, position-picker events and step tracking keep arriving. `response.data` must be the same payload the old `resp` field held. The null checks after it (`tResponse != null`, and the divider handling in `applyDividerResponse`) stay as they are. `L.i` must take the same tag, format and argument shape as `L.info`.

Some things stay as they are: the order of tracking calls, the `isFinishing()` guard that skips both the GPS-popup event and the dialog, and the action button set right after the title style. The comments about `p` being "1" or "2" and about the settings screen are still accurate.

Beyond this activity, every remaining caller of the retired names has to move in the same pass. That includes the skill fragments, the job-detail section builder, the hunter interview screen, and probably more that still need a look. A leftover caller shows up as a compile error once the old names go away, so the build is the main safety net. I still need to search for the old `resp` field and the old tracker spellings so that none are missed where a compatible overload could hide them.

A test should pin down what a silent semantic difference would break. It should check that `joinSkills` gives the same string as before for typical input, for input with empty segments, and for empty or null input. It should check that the tracked events keep their action names and parameter sets. It should also check that the brand and divider callbacks still handle a null payload without crashing.